The loyalty tier types, the app session store and the feature toggle provider now expose their members differently. The EIP status and the home-page floater toggle are read through calls, and each tier is reached through a singleton instance. The events state manager and the event banner view holders still use the old forms, so they no longer build. Bring these callers in line with the new shape. Floater selection, carousel visibility, loyalty segment filtering and banner text colours must behave exactly as they do today.

The events state manager reads `featureToggleProvider.isHomePageFloaterEnabled` and `appSessionStore.isEip` as properties. It compares the tier against `LoyaltyTier.TierExpansion.OptedOut` and `NoTier` as bare objects. The cause is that those types changed shape, and the callers did not follow. The toggle and the EIP flag are now probably plain functions, and each tier expansion case is reached through an `INSTANCE` field. I switch each use to the call form or to `.INSTANCE`. The logic stays the same. The EIP preview teaser still moves into `eipFloater` and returns an empty list. The What's New and EIP carousels keep their mutually exclusive visibility. Users who opted out or have no tier still lose the LOS_* segments and gain "NO_LOYALTY".

The same adjustment is needed anywhere the tiers are matched. The full-bleed and event banner view holders use them as `when` branches, and I update those to `.INSTANCE` too. Their `else` branches still catch null and any unlisted tier. One thing to check is how equality works on these instances. If the tier classes don't override `equals`, the `==` and `when` matches depend on there being exactly one instance per tier. A tier deserialised or copied into a fresh object would then silently fall into `else`. That needs a look before I trust the comparisons. The other files that touch these APIs also need the same sweep.

Tests should pin down several things. The segment mapping for OptedOut and NoTier should drop only the loyalty segments and append "NO_LOYALTY". Silver and Gold should get dark text in both banner holders. Guest, NoTier and OptedOut should follow the `brand.isMrp` rule in the full-bleed holder. The floater should capture a teaser only when the toggle returns true.